Several local names in the area-sharing code describe something other than what they hold. In AreaTarget, the corner the anchor snaps to is called minAnchor, but it is chosen by anchorSide and is often not the minimum corner. The parameters of changeAnchor are called interLocation and extremeDirection, which hide that they are the corner location and its side. Similar mislabels appear in the serializer and the compressed-area code. I want these names to say what the values actually are, so readers stop misreading the anchor logic. Behaviour must stay exactly the same.

Right now AreaTarget computes a corner with worldAreaBox.extreme(anchorSide) in two places: once while setting up and once in the branch that restores the cage box and resets areaUndo. Both store it in a local called minAnchor. They use it to snap this.anchor to the block at that corner and pass it to the CageBoxCopy constructor. The comment above it already says the corner is the one chosen by anchorSide, so "min" contradicts the comment and the code. changeAnchor takes interLocation and extremeDirection, assigns them to this.anchor and this.anchorSide, and sets the cage marker from the location. The parameter names don't match the fields they feed.

I'll rename the local to anchorCorner in both places. I'll also rename the changeAnchor parameters to cornerLocation and anchorSide. Naming the parameter anchorSide shadows the field, but the body already writes this.anchorSide explicitly, so the assignment stays correct. I'm only renaming, not pulling the repeated corner-snapping into a helper. A helper would be a structural change, and I want the edit to be plainly behaviour-neutral. Callers of changeAnchor don't need to change, because Java parameter names aren't part of the call site.

The same kind of cleanup applies to other files in the set. In AreaSerializer, the lambda parameter value becomes otherAxis and max_value becomes maxCellValue. In CompressedArea, the buffer being filled by the Deflater, decompressedByteBuffer, becomes deflatedByteBuffer. The header field read as version becomes dataType, matching the "Unknown data type." message. These renames are local too.

No existing test should change outcome. A round-trip test is worth running to confirm nothing moved. It should check that an area anchored on a non-minimum side keeps the anchor at the chosen corner after relocation, and that serialize, deflate and inflate still reproduce the same blocks.